The shelf-ordering comparator that puts the special offers shelf first still calls the Kotlin standard library's collection and intrinsics helpers by their usual names. This project does not provide those classes under those names, so the file does not build against the rest of the code. Other files are being moved to the project's own equivalents at the same time. The ordering has to keep working exactly as it does today: shelves with a first group whose shelf id is "SONDERANGEBOTE" sort ahead, and every other pair compares equal.

SpecialOffersFirstOrder is a Function2 lambda over two (title, groups) pairs. It takes the first ProductGroupDto of each pair's list with CollectionsKt.firstOrNull, so an empty list gives null and no shelf id. It then checks the id against "SONDERANGEBOTE" with Intrinsics.areEqual. If the first pair matches it returns -1 at once. Otherwise it returns 1 when the second matches and 0 in all other cases. The only problem is that these two helper classes are missing under those names here. The widgets use Zb.w_2.V for firstOrNull, and mc.l_2 provides b for areEqual and g for the parameter null checks.

The fix is to swap the imports and the call sites and change nothing else. I could write a plain isEmpty/get(0) and a String equals inline, but that would make this file differ from every sibling that uses the shared helpers. It could also drift on null handling. The current code relies on firstOrNull returning null for an empty list and on areEqual accepting a null shelfId. I still need to confirm that w_2.V and l_2.b behave that way, not just that their signatures fit. StopIndex imports a class named mc.Intrinsics instead of mc.l_2, which is unclear, so I should check that both name the same helpers.

A test should cover these cases: an empty group list on either side, which must not count as the special offers shelf; a special shelf in the first position giving -1; a special shelf only in the second position giving 1; and two ordinary shelves giving 0 so that a stable sort keeps their order. The test should also cover a null shelf id from a group that is present.